Chat page tests in ChatPageTest affect one another. Each test opens a ChatPageActivity and never closes it. A page left open can lay itself out again while the next test is setting up, at a point when no application exists, and this breaks later tests. Each test should leave nothing open behind it, so that the tests pass in any order.

Right now openChat builds a ChatPageActivity with Robolectric.buildActivity, calls setup, and returns only the activity. Nothing keeps the controller, so nothing takes the activity down when the test ends. It stays resumed and attached. When the next test's setup runs, the old page can lay itself out again before the new application is in place, and that layout probably fails on something it reads from the application. This is state carried over between tests, not a bug in any single test.

The fix is to keep every controller openChat creates in a list on the test instance. An @After method then drives each one through pause, stop and destroy, which is the normal lifecycle for tearing it down. I keep the controller rather than calling finish on the activity, because finish does not run the later lifecycle steps under Robolectric by itself. A list is needed because one test may open more than one chat. The test class gets a new instance per test, so the list starts empty each time.